Toast messages across the app go through two different helpers. The cart screen and many others call a second variant, CheckUtil.showToast2, instead of the standard CheckUtil.showToast. Every screen should show the same kind of toast so feedback looks consistent, and a second helper should not need to be kept up.

The cart fragment shows user feedback through CheckUtil.showToast2 in three places. One is the "请选择商品" prompt when the user goes to checkout with nothing selected. Another is "删除成功" after a delete, which only shows when tip is set. The last is "操作成功" in the success callback of the other cart update. Many other screens do the same, including the order list and order fragment, withdraw dialog, goods detail, attention lists, city picker and QR scanner. The result is two parallel toast paths. I am assuming showToast already takes the same (context, String) arguments, since every call here passes exactly that, but its signature needs a look before I rely on it.

The fix is a mechanical rename at each call site. Messages, conditions and flow such as the tip check and onRefresh stay as they are. I prefer this to making showToast2 forward to showToast, because the goal is one helper, not two names for it. Once nothing calls showToast2, it can probably be removed, so I need to search for any remaining callers first. A check should confirm that these messages still appear on the cart actions.